On the bargain list screen, the list never loads if the banner request fails. The first page is only requested once the banner request completes successfully, so a banner error leaves the user looking at an empty screen. The list should load whether or not the banner succeeds.

Right now initData only calls doGetBanner, and the observer's onComplete is the only place that calls xRecyclerView.refresh(). This order puts the banner header in place before the first page arrives. In RxJava-style observers, onComplete is not called after onError. So when the banner request fails, no refresh ever happens and the list stays empty. I'll override onError in the same observer, call super.onError(e) so the existing error handling in the base observer still runs, and then call xRecyclerView.refresh().

I could move the refresh into initData, but that would lose the header-before-list ordering the code clearly intends. Since onError and onComplete are mutually exclusive, the refresh still runs only once per banner request. The comments in initData and onComplete need rewording so they mention both paths. A test should make the banner request fail and check that the first list page is requested exactly once. It should also check that a successful banner still triggers exactly one refresh.